Empty-collection defaults are spread across the app as a custom empty-list singleton, EmptyItems.instance, in the messaging helpers, and as unclear singletons (d3.u_2.d, d3.v_2.d) elsewhere. This ties method signatures to a bespoke type and makes callers harder to read. Every place that needs an empty list or map should use the standard Kotlin empty collections, with no change in behaviour.

In MessagingHelpers, createStyledText takes its wrapping argument as EmptyItems. When bit 0x20 of overflow is set, it replaces that argument with EmptyItems.instance, and it always passes that same instance as the fourth TextElementNode argument. toListOrEmpty also seeds its fallback from EmptyItems.instance. Because of this, callers of createStyledText are stuck with a concrete empty type, even though TextElementNode probably only needs a List. I'll change the parameter and the locals to List and take the empty value from kotlin.collections.CollectionsKt.emptyList(). The doc comment then says "an empty list", and the EmptyItems import goes. Making the parameter a plain List is better than keeping EmptyItems and adapting at call sites, because the sibling files are making the same switch away from d3.u_2.d and d3.v_2.d.

Other code still needs a look. Any caller that passes an EmptyItems into createStyledText, or relies on identity with EmptyItems.instance, has to be checked, and EmptyItems itself may become unused. A test should pin down that with 0x20 set the spans are empty whatever wrapping holds, that without it the wrapping list is passed through, and that toListOrEmpty still returns an empty list for a null or failing input.